The callbacks on the group chat view interface have names that do not describe what they do, and that keeps causing mistakes. The method called "showKeyboard" hides the "@ me" banner. "scrollToBottom" dismisses the popup menu. "loadMore" shows the mention banner. "showUserProfile" inserts a mention. "deleteChat" runs after a send succeeds. Presenter and adapter code that calls these reads as if it does something else. Please give every view callback, and the matching presenter entry point, a name that states its real effect. Behaviour must not change. The comments that refer to these methods must stay accurate.

Going through the widget's implementations, almost none of the interface methods do what their names say. finishRefresh posts work to the main executor. The new name I plan for it is showNewMessageTip; I should confirm that its body really shows the new-message tip. notifyUserSelected builds the user action menu, whose items are matched by label. showUserProfile looks up the "mention" ability. loadMore and showKeyboard post to atOwnView to show and hide the "@ me" banner, and the scroll handler's comment says showKeyboard also clears the unread mention indexes. scrollToBottom only calls adapter.dismissMenu(). updateRange reports an inserted range. removeItem redraws a changed row. showEmptyState and setLoadingState react to the chat list changing or loading. addChat fires when a chat is being sent and clears the input unless top is 1. deleteChat fires after the send succeeds. showChat fills topMessageView.

The cause is simply naming drift, and it is harmful. In loadOlderChats the presenter calls view.showKeyboard() at the start, which reads like a bug but actually hides the mention tip. The send path calls view.deleteChat(chat) on success, which suggests the message is removed when it is not. So I'll rename by effect. The list notifications become onMsgChanged, onMsgRangeInserted, onChatsChanged and onChatsLoaded. The send lifecycle becomes onChatSending and onChatSent. The UI actions become showUserMenu, mentionUser, showMentionTip, hideMentionTip, dismissPopupMenu, showNewMessageTip and showTopMessage.

I could instead change the bodies to match the old names, or add well-named methods and deprecate the old ones. Changing the bodies would move behaviour between call sites for no gain. Deprecation shims would leave two names for every callback and bring the confusion back. A straight rename keeps behaviour identical and lets the compiler find every caller. Any other ChatView implementers in the project will break the build until they are updated, which I want. I still need to check whether other classes implement the interface.

Parameter names need care too. The widget's setLoadingState calls its first argument loadMore while the interface calls it isLoading. The presenter reads more like it is passing emptiness, so I'll call it isEmpty in both places. That reading should be checked at the presenter's call sites. showEmptyState's parameter becomes isEmpty as well. The presenter also has a notifyUserSelected that the widget's "@" menu branch calls and that the adapter calls when a row for someone other than the current user is long-pressed. Both flows are really "mention this user", so I'll rename the presenter method to mentionUser and update both callers. It probably forwards to the view's mentionUser; I should confirm that.

Internal calls and comments have to follow the rename. The widget calls updateRange in two insert paths and showKeyboard inside the 300 ms mention-scroll runnable. Comments name addChat and deleteChat together, name updateRange in the trim-then-insert logic, and name notifyUserSelected where menu labels are matched. In the presenter, the comment about position 0 never being refreshed through removeItem, the handler's view.showChat(pinnedChat), the resend path's view.removeItem(position), and the "first unread mention triggers loadMore" logic all need their new names. The interface javadoc that mentions scrollToBottom describes a parameter rather than the old method, so it can stay.

For tests, the main check is that behaviour is unchanged under the new names. loadOlderChats should call hideMentionTip first. Sending should call onChatSending before onChatSent. After a send, onMsgChanged should fire only for an index greater than 0. showMentionTip should fire only when the first mention is recorded, that is, when mentionIndexes has size 1. The pinned-message handler should call showTopMessage. A long-press on another user's message should lead to a mention. The whole module also has to compile, so no stale override is left behind.